When an admin edits the sales role (销售) in the roles screen and unticks the payables item (应付账款), the change should actually reach the role's members. After the save, a member such as 王强 should stop seeing the 应付账款 tile on his workbench and still see his other tiles, like 付款审批. Role edits that don't change what members see defeat the point of roles.

The roles tile opens OneStageNavigationActivity with type 305. From there I can open a role, go into its item settings through tv_set_RoleAddOrEdit, pick items and confirm with tv_confirm, which shows a "保存成功" toast. The workbench on MainActivity probably builds its tiles from the signed-in user's role items. Either the save doesn't persist removals, or the workbench reads a stale or cached item set. I still need to trace which one it is. Whichever it is, I want the fix at the source: the role's stored items. The other option is filtering tiles on the client, and that would leave the backing data wrong.

The test should cover the whole flow. Open the sales role, deselect 应付账款 and save with "保 存", then check the toast text. Then sign in as 13900000003, who I take to be 王强, and build MainActivity fresh. It should still show 付款审批, so the workbench loaded correctly and is not just empty, and findText for 应付账款 should return null. Other files, such as the fake backend's role data or the workbench's tile source, probably need changes too.